The create-folder and create-document actions in CreateFilePopup still build against the old HTTP callback and toast packages, and they dispatch requests with the old `execute` call. The popup needs to follow the app's consolidated networking and toast APIs so that it compiles and behaves like the other screens.

CreateFilePopup imports TioCallback from lib.http.callback and ToastUtils from lib.utils.toast. It fires createFolderRequest and createOfficeRequest with `execute`. The project is moving every caller to a single request API: callbacks come from app.http.callback.TioCallback, toasts come from lib.base.toast.ToastUtils, and requests are dispatched with `enqueue`. Other presenters are being moved off `get`, `download` and the unclear single-letter methods onto `enqueue` or `enqueueCached`. If this popup is left alone, it probably stops compiling once the old packages go away.

The change is a mechanical migration. I swap the two imports, and I replace `execute` with `enqueue` on both requests. The callback bodies stay the same, including `onTioError` showing the message through ToastUtils. I still need to check whether `execute` was synchronous. If it was, the code that runs after these calls should not depend on the request having already finished. A test should confirm that a folder or office request failure still shows its error toast, and that a success still reaches the callback.